There is no Robolectric test yet for the Game Booster flow: adding an installed game from the picker, seeing it in the booster's list, and having it launched after the boost. The shared test helpers can't set this up. An installed fake app can't be marked as a game. A bound list row can't be taken from an arbitrary adapter. Waiting never runs work the app posts with a delay. Opening Home may also start its daily first junk scan, which gets in the way. I want these gaps closed so the flow can be covered end to end.

Today `idle` calls `idle()` on the main looper's shadow. That runs only what is due at the current clock time. The loop then sleeps 20 ms and checks again until `ms` of real time has passed. Anything the app queues with a delay, such as an animation or a timed step before launching a game, never becomes due, because the looper clock never moves. I'll switch to `idleFor` in 50 ms steps. Each pass then both drains ready work and advances the clock, so delayed posts eventually fire. The `until` check after each step still ends the wait early. Because the loop is a do-while, `ms = 0` still performs one step, so plain `idle()` calls keep working. The catch is that long waits now move the fake clock a good deal. I'll cut the real sleep to 10 ms so background coroutines still get time to post back between steps.

`installApp` needs a way to mark the package as a game. The game picker probably filters on `ApplicationInfo.category`, so I'll add an optional flag that sets `CATEGORY_GAME`, or `CATEGORY_UNDEFINED` otherwise. Defaulting it to false leaves existing callers as they are.

For rows, `AppManagerTest` builds its view holder with the screen's own RecyclerView as the parent. That only works where the test can reach the RecyclerView. The booster's icon adapter is reached through the activity, not a binding. I'll add a generic helper that creates and binds a view holder at a position, using a plain `FrameLayout` as the parent and the adapter's view type for that position. `AppManagerTest` can then use it too.

`openHome` currently builds `HomeActivity` straight away. I'll first store `KEY_LAST_JUNK_FILE_SUCCESS` as an hour ago through `PreferenceUtils`. That should probably stop Home from launching its first junk scan on top of the screen under test. This deserves a quick check that nothing else relies on that scan running.

The new test should pin down several things. With one game and one ordinary app installed, the picker offers exactly one entry. Selecting it and adding it stores only that package in `listAppGameBoost`. The booster list then grows by one entry. Tapping that entry eventually starts an `ACTION_MAIN` intent for the game's package. Home may have started other activities earlier, such as a permission request, so the test should scan the started-activity queue rather than just take the first entry.